The type we call ActivityHost is really a holder around a view factory: HomeTabsController.createFactory builds one from a TabsViewFactory. Its name wrongly suggests an activity host, which confuses readers of pane and tab code. It needs an accurate name, with the pane code and every other user updated to match.

Right now BasePaneFragment types its paneContainer field as ActivityHost, and the static wrapInPaneContainer takes one too. That root view is where findPaneContainer and wrapInPaneContainer look for the pane container. The type is a factory-backed view holder, as createFactory shows, so I'm renaming it to FactoryViewHolder. ActivityHost is freed and probably reused for what AccountManagerHolder used to be, since PaddingAdjuster, GreenScreenButtonState and PivotBarItemViewHolder take ActivityHost in that role. Likewise AppContext becomes CacheEventSink.

Because the ActivityHost name stays in use with a different meaning, a plain textual replace is risky. FullScreenPresenter, for example, still holds an ActivityHost activityHost. So I change only the uses that mean the factory holder: here, the field and the wrapInPaneContainer parameter. I still need to check each other ActivityHost use in this file and in callers of wrapInPaneContainer, so none silently binds to the reused type. Behaviour doesn't change. The experimentFlags.isEnabled(204, …) branch is untouched, so compiling, plus a check that wrapInPaneContainer still returns the root when the pane flag is on and the bare view when it is off, is enough.